Weather requests ignore the language an app picks through setLanguage and always use the device language. They should use the chosen language, falling back to the device's. The cached response must also record that language. Separately, the shared WeatherProvider instance is created with a double-check that other threads may see half-built.

Right now the init worker in getWeather overwrites mLang with Locale.getDefault().getLanguage() on every run. getWeatherData then sends that value to the weather API and stores it under WEATHER_DATA_LANG. Whatever setLanguage recorded is therefore lost; I expect it stores the value under WEATHER_LANG, but I should confirm that. I could keep the assignment in the init worker and just read the preference there. But getWeatherData is where the language is used and saved. Reading WEATHER_LANG there, defaulting to the device language, also catches a change made after init, so I drop the init assignment and update the comment. Any code that compares WEATHER_DATA_LANG with the wanted language to decide whether the cache is stale still needs a look, so that a language change leads to a refetch.

mInstance uses double-checked creation, so I make it volatile. That way other threads see a fully built object, matching the other managers being changed the same way. A test should check two things. After setLanguage, a fetch calls the API with that language and saves it as WEATHER_DATA_LANG. Without setLanguage, both use the device language.